The take-picture screen no longer matches the camera config and preview it builds on: its default settings use config names with the old meanings, and its resume-time restart uses a different preview call. It should keep its behaviour: album picking, a close button, and no confirmation or auto-finish.

In defaultProperties, TakePictureActivity sets showAlbumButton, returnResultDirectly, captureMode and singleCapture. CameraConfig now describes itself with maxSelectCount, needConfirm, finishWithResult and showCloseButton. I map each old setting to the new field that matches it. captureMode 0 becomes maxSelectCount 0, which per the new javadoc means one picture through the system picker. returnResultDirectly false becomes finishWithResult false. singleCapture false becomes needConfirm false. showAlbumButton true becomes showCloseButton true. SelectImageActivity follows the same mapping with the opposite values, which suggests these pairings are intended. I still need to check that showCloseButton really carries what showAlbumButton meant here.

On resume the activity calls cameraPreview.restart(). CameraActivity's onRestart now calls scheduleRestart(), so I use that call too, so both paths restart the preview the same way. A test should check the four config values and that the preview restarts after coming back from cropping or the gallery.